Our forgotten-password tests only cover the flow that starts from the login screen and resets a personal account by phone number and SMS code. Company accounts have a different route. The user first enters the company email on a lookup screen, then resets the password with the phone number tied to that account. That path is not tested. We need a test that checks an unregistered email is rejected with a toast, and that a known company email leads to a reset. Afterwards the login screen should open and the company account should store the new password.

The J6 test class drives the phone-only reset. It opens the find-password screen, fills in phone, SMS code and the new password twice, then asserts the stored password through AccountApi.account with type 0. A wrong code produces the "验证码错误" toast and the screen stays open. The lookup screen, FindPwdAC, has no test. It takes a company email in ed_mobile and submits it with btn_back. The company account is then read with type 1, which is probably what marks it as a company account.

I'll add one scenario that begins from LoginTest.loginScreen(). I start FindPwdAC directly with an Intent built on RuntimeEnvironment's application. Reaching it by tapping through is an option, but the entry control isn't pinned down in this class, and the lookup itself is what I want to cover. First I enter an unknown address and wait for the "该邮箱未注册" toast. That pins down the rejection and shows the screen still accepts input. Next I enter admin@acme.example and follow whatever the screen started. I reuse the existing helpers (type, code, fill, tap, started) to reset with 13700137000. The helper names and the field ids on the lookup screen are easy to confuse, so I'll check the ids against the layouts.

The assertions are that MainActivity is the next started activity and that the type-1 account for admin@acme.example now stores "renewed99". The backend fixture probably needs to already contain that company account with that phone number, and that still needs checking. I'll also update the class comment to mention the company path.